The client-side rendering setup for the mod is incomplete. Some registered entity types have no renderer. Some model layers that renderers depend on have no registered definition. Some of the wearable jewels, such as the ladybug and camo fox miraculouses and the pocket watch, have no Curios renderer, so they don't show on the player when equipped. Entities without renderers can crash the client or appear invisible. Missing layer definitions fail when models are baked. Every entity type should render, every layer should resolve, and these worn items should render in their Curios slots.

The test class today exercises server-side behaviour, such as using the ladybug miracle box and spawning Tikki. Nothing checks client registration. The gaps are probably in the client setup code. Some entity types in ForgeRegistries.ENTITY_TYPES have never had a renderer provider registered through EntityRenderers. The layer definitions those renderers look up through EntityModelSet are incomplete. The Curios renderer registration covers only some of the jewels. I still need to check each registration site: the renderer registration event, the layer-definition event and the Curios client setup. The fix belongs there, not in individual entity classes.

I'd rather register the missing entries explicitly than add fallback renderers or silently skip unknown types. A fallback would hide exactly the mistake this work is meant to catch. Likewise, registering Curios renderers per item keeps each jewel's model tied to its item. The alternative is a blanket renderer keyed off an item tag, and I don't want that.

The test should iterate every value in ForgeRegistries.ENTITY_TYPES and assert that EntityRenderers.has returns true, with the type's string as the failure message so a gap points at itself. That includes vanilla types, which keeps the check honest across the whole registry. Baking renderers through EntityRenderers.m_174049_ with a fresh EntityRendererProvider.Context built on a new EntityModelSet fails if any layer lacks its definition. I'll assert the resulting count is 64 so that adding or losing a renderer is noticed. For the Curios side, I'll check that CuriosRendererRegistry.getRenderer is present for LADYBUG_MIRACULOUS, CAMO_FOX_MIRACULOUS and POCKET_WATCH from MiraculousModItems. The fixed count needs updating whenever an entity type is added.